In the shop search results screen, the ListView that shows results is held in a field named mLvSearchHistory, and the Gson type token for the result list is named lististTypeData. Both names are misleading: one suggests a history list, the other looks like a typo. Rename them so the code says what it holds. The sibling search results screen has the same names and should match. Behaviour must not change.

The field injected from R.id.lv_search_result is the list of search results. The activity sets a ShopAdapter on it when the "content" payload parses to a non-empty ArrayList<ShopBean>, and it reads the clicked ShopBean through its item click listener. Calling it mLvSearchHistory suggests a recent-searches list, and that is a real trap for whoever reads this next. The local Type variable lististTypeData has a doubled syllable. It is only a local holding the TypeToken for the Gson call. I rename the field to mLvSearchResult, which matches the view id, and the local to listTypeData. The view id, the injection, and the parsing and adapter logic all stay exactly as they are.

The field is used in two places in this activity: the setOnItemClickListener call during setup and setAdapter in the response handler. Both have to follow the rename. The local is declared and used only within its try block. The goods search activity has the same field and local names. It uses the field in several setAdapter and setOnItemClickListener calls across its requests and the local in each Gson parse, so I rename those too and keep the two activities consistent. The field is private, but I should still search the project for stray references to the old names, in case something else uses them. No test covers these names directly. The point to confirm is that the screen still compiles and that results and row clicks behave as they did before.